In the X5/TBS install screen, the five-second timer that runs after an install attempt keeps running even if the activity is closed before it fires. It then deletes the APK and tries to show a success or failure dialog on a screen that is already destroyed, which can crash or leak the activity. The timer should stop when the screen goes away. Starting it again should not leave an older pending timer behind.

Right now countDownTimer(tbsApkFile) starts an Observable.timer for 5 seconds, observes on the main thread, and in subscribe deletes the APK and then shows either showSuccessDialog() or showFailDialog(). The subscription returned by subscribe is thrown away. If the user backs out before it fires, the callback still runs against a dead activity. It holds a reference to the activity until then, and building a dialog on a finishing window is a classic cause of a BadTokenException. If countDownTimer is called twice, both timers fire and both act.

I'll keep the returned Disposable in a field. When countDownTimer runs again I dispose the earlier one first, so only the newest timer is live. I'll also override onDestroy to dispose it before calling super. I could reach for a CompositeDisposable or some presenter-level lifecycle helper, but this is one subscription in the activity, so a single nullable field is the smallest fix. One side effect: if the activity is destroyed before the five seconds pass, the APK is no longer deleted. Whether that file needs cleanup elsewhere still needs a look. A test should finish the activity within five seconds and check that no dialog appears and no crash happens. It should also call countDownTimer twice and check that the callback runs only once.